The bag vehicle screen only edits a local list. Plates added or removed never reach the server, and a bag's existing plates never load. The screen should show the bag's real plates and save each addition or removal on the backend.

Right now AdminVehiclePresenter changes plateNos in memory and reports success at once. setBagId just shows an empty list. The backend has bag-plate endpoints, so I declare them in DriverApi: a GET by bagId, plus add and delete POSTs. ParkApi gets thin wrappers that follow the existing cancelBag pattern, using toRequestBody and applySchedulers. The list call returns ListResult<PlateInfo>, probably unwrapped from ListData the way other list calls are. The add and delete wrappers take a BagRequest. A new BagPlateRequest subclass carries bagId, the plate numbers with their colours matched by index, or a single plateNo. The data manager probably needs matching pass-through methods, which still needs a look.

In the presenter, the list, the success messages and the local state should only change once the backend call succeeds. The view keeps the first list it was given, so a fetch refills that same list rather than replacing it. The fragment reads bag_id as a String and defaults to "0". Tests should pin down that a fetch replaces the list rather than appending to it. They should also check that add and delete leave the list untouched on failure, and that each request carries the right bag id and plates.